The sound player's accessors are being renamed across the codebase. The player ID accessor becomes getPlayerID, loop positions are read through getLoopIn and getLoopOut, and loop activation goes through setLoopOn. The loop-in button, along with the loop-out, loop-beat, sync, pitch-switch and playlist components, still calls the old names, so it no longer compiles against the player. The loop-in button should use the player's current API and keep its behaviour exactly as it is: waveform lookup, loop shifting, tool tips, cue-to-loop-in, deactivation and its observable component ID.

The loop-in button talks to the player in several places. It looks up its BeatGridWaveform through getWaveformForPlayer with the player's ID, and builds its observable component ID from SP_BUTTON_SET_LOOP_IN's type plus that ID. When a loop is active, meaning the loop-out is greater than zero and less than the track length, it moves the loop so the new loop-out keeps the old loop's duration measured from the new loop-in, with a negative loop-in treated as zero. It also scrolls the waveform controller to the new range. Elsewhere it formats the loop-in time into the tool tip, seeks to the loop-in through setLatency, and clears the loop flags when it is deselected. Each of these calls uses an accessor name the player now exposes under a different name.

The cause is the rename on the player side. getPlayerId becomes getPlayerID, getLoopInPosition and getLoopOutPosition become getLoopIn and getLoopOut, and setLoopFlags becomes setLoopOn. The sibling buttons need the same treatment. ButtonSync is a little different because it used getId, and it should also end up on getPlayerID so every observable ID is built the same way. PlayListPanel has one more unrelated-looking call to update: it should use SkinningCacheManager.loadBufferedImage instead of getImage. I'll check the remaining player users in the project for leftover old names.

I could keep the old names as deprecated delegates on the player to avoid touching callers. That would leave two spellings of one concept and mixed ID formats across components, so a direct rename of each call site is cleaner. The calls keep their arguments, including setLoopOn(false, false) where setLoopFlags(false, false) was used. This assumes the renamed methods keep the same semantics, which I should confirm against the player. I especially need to check that getLoopIn can still return a negative value when no loop-in is set, because the Math.max(0, …) guard relies on that.

Tests should pin down that the observable component IDs stay in the form type + "_" + ID. Persisted button state and sync models probably key on those strings, and the sync button's change of accessor must not alter the string it produces. A loop-shift test should set loop-in and loop-out, move the loop-in, and check that the loop-out keeps the same duration. A second test should confirm that a loop-out equal to the track length counts as no active loop.